The Android plugin code is hard to read where it spells out fully qualified names like java.io.File, java.io.IOException and java.nio.file.Files inline. The Keystore key-loading logic is also written twice, in CacheContext and in NotificationReplies, so the two copies can drift apart. The code should be tidied so each idea is written once and reads plainly, with no change in behaviour.

In BackgroundJob.movePhoto the photo file, the target file, the empty-photo exception and the Files.move call all use fully qualified class names. Yet the file already imports java.io.File at the top, so the long names are noise. I'll import IOException and java.nio.file.Files and use the short names throughout. The logic stays exactly as it is: it rejects a zero-length photo, makes mediaDir, moves the photo to a nanoTime-named jpg, posts success on mainHandler, and deletes the photo in the catch. Nothing here calls for a new test, but any existing test of movePhoto should still pass untouched.

The same tidy-up covers the duplicated Keystore code. CacheContext.key() copies the body of NotificationReplies.key(alias). I'll widen NotificationReplies.key from private to package-private and narrow its throws clause from Exception to GeneralSecurityException and IOException, matching CacheContext. Then CacheContext.key() can just delegate with KEY_ALIAS and drop its now-unused imports. CacheContext no longer needs its own synchronized, since the shared method is synchronized. Callers of NotificationReplies.key that relied on the broad Exception signature still need a check.